The face-match capture screen's view setup looks up the title caption view into a local variable that is never used, and the file imports TextView only for that. This dead code triggers IDE and lint warnings and clutters the code. It should go, with behaviour unchanged.

In FaceMatch.initViews, the first thing done is a findViewById on R.id.TitleCaptionText, assigned to a local tvTitle. That local is never read: no text is set on it and nothing is wired to it. The only useful work in the method is binding captureButton to R.id.btnCapture and attaching the capture() click listener. The lookup has no side effect, so removing it and its comment changes nothing on screen. Once it is gone, the android.widget.TextView import has no remaining use in this file and should go too, or it becomes an unused-import warning of its own.

I keep the scope to unused locals and redundant casts, like the matching cleanups in the other liveness activities, rather than reworking the layouts. The TitleCaptionText view stays in the layout. A quick manual check should confirm that the screen still shows and that the capture button still fires capture().